The SharedPreferences-backed daily shopping preference store pushes values to its subject through an unclear method `b`. Across the codebase, subjects should be fed through the standard RxJava `onNext`. That way the code reads plainly and builds against the real library API.

Today this store writes the preference with apply() and then emits through `preferenceSubject.b(...)` in three places. Those are savePreference, reset (which emits defaultPreference after removing the key), and init (which emits the stored value or the default). `b` is an unclear name for what is plainly the emission call on the subject. Other stores and view models doing the same thing, such as the in-memory store and the settings classes, use the same `b` call. I'll switch all three call sites here to `onNext` and leave the behaviour alone. The emission still does not wait for the asynchronous disk write.

Related places that call `disposables.b(...)` become `add`, so I need to check each `b` receiver's type rather than blindly replace them. A test should check that save, reset and a fresh construction each emit the expected preference to observers.